The cache interceptor builds a custom iPhone User-Agent but never sends it. The request goes out with whatever headers it already had. The built headers then get copied onto the response and replace the server's real response headers, such as Content-Type. The server should receive the intended User-Agent, and callers should see the server's actual response headers.

Right now CacheInterceptor starts from chain.request()'s headers, sets a User-Agent on them and builds a Headers object. It then proceeds with the unmodified request, so the agent never reaches the server. Later, both the online and offline branches call rebuilder.headers(headers), which replaces every response header with request headers. That wipes out Content-Type and anything else the server sent, and even the Cache-Control set just before it is replaced. The cause is simply that the headers are applied to the wrong message.

The fix is to base the header builder on the local request, which may already have been rebuilt earlier in the method. I then proceed with request.newBuilder().headers(headers).build() and drop both rebuilder.headers calls. The Cache-Control set and the Pragma removal on the response stay as they are. KankanRetrofitFactory's inline interceptor has the same bug and needs the same fix. A test should send a request through each client to a mock server. It should assert that the received User-Agent starts with the expected agent, and that the response still carries the server's Content-Type.